The step detector's shared state uses misleading field names. The field named for the step count actually holds a threshold level, another counter actually holds the steps taken, and so on. This makes the detector, the screen, the reset button and the tests hard to read and easy to break. Each piece of state should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now RecordingState mixes up its names. In CounterServices, stepState counts the samples that fill the 30-sample window. stepCount holds a 0/1/2 level against slopeThreshold, lowThreshold and highThreshold. lastStepCount tracks the sign of the weighted sum, using 1, -2 and -1. sampleCount is what actually gets incremented when a step is detected. The activity reads sampleCount for the steps text, the gauge, calories and distance, and the reset button zeroes it. So the field called "stepCount" is not the step count, and the comments have to explain the mismatch. I'll rename by meaning: sampleCount for the window fill counter, levelState and signState for the two detector states, and stepCount for the real tally.

This is a pure rename, so the conditions, thresholds and the reset of the level after a counted step stay as they are. The reset button should clear only stepCount and keep the detector state. Every reader has to move together: the service, the activity's timer and gauge, the reset handler, and the test. The test needs to reset all four fields at setup and assert that stepCount is 40 after the sine input. Its background check should also set stepCount to 7 and confirm the screen keeps showing "0" while paused.